Renaming a recording from the recorder list does not work with the current recorder adapter. The rename task still looks for the folder under the adapter's old `directory` and `directoryUri` fields, and it uses an unclear document helper for folders picked through the system. Renaming should work in both storage modes: the direct folder path and a folder granted by URI. After a successful rename the list should show the new name, and the item should keep a URI that still points at the renamed document. Users should not lose the ability to rename their recordings.

RenameFileTask checks AppPreferences.getStorageMode. When the mode is 1, it builds a File from the adapter's directory and the item's file name. Depending on a condition above the rename, it either hands off to MediaScanCompletedListener2 through a media scan, or calls renameTo with the new name plus ".mp3" and then rescans. In the other mode it wraps directoryUri with an oddly named helper `j_2`, whose methods `s`, `r` and `U` and field `x` are unclear. It finds the file with that helper, renames it, and copies `x` back as the item's uri. The adapter now exposes `recordDir` and `treeUri`, and the delete task e_2 already uses those names together with androidx DocumentFile. So this task has to follow the same pattern.

I am keeping the control flow and only changing names. In mode 1 the File is built from recordDir. In the URI mode I call DocumentFile.fromTreeUri with treeUri, then findFile, renameTo and getUri. Matching e_2 keeps both tasks reading the same way.

findFile can return null when the document is missing. The delete task guards against that, but here a null simply throws and falls into the existing catch, so renamed stays false and the list does not reload. I might add a guard later, but that would be a change in behaviour. Anything else still using `directory` or `directoryUri` needs a look. A test should rename an item in each mode and check that the file ends in the new ".mp3" name, that the item's uri matches the renamed document, and that loadRecordings lists the new name.